After settings are saved, a dialog asks the user to restart for the change to apply. Its OK action carries a name, ReturnToMainAction, that does not describe its role in that flow. Readers should be able to tell from the code what OK does, with the app's behaviour unchanged.

Right now `SaveSettingsAction.execute` removes the return screen, selects the first window and sends the chosen language index to the server as a byte. It then shows the "restart to change setting" text dialog, whose OK item runs `ReturnToMainAction(this)`. The comment above that call names the same class. Given the dialog's wording, OK is probably meant to end the session so the user can restart. "Return to main" hides that and suggests navigating back to a menu.

This fits the wider effort of giving actions names that say what they do, such as the group-rename and status-form commands in `BuddyListScreen`. So I treat it as a rename, not a new behaviour. The action keeps its current body and its constructor argument, `this`. I update the call, the comment and the class itself. Anywhere else that refers to `ReturnToMainAction` still needs a look so that nothing is left pointing at the old name. A check should confirm that saving settings still sends the language byte and that pressing OK in the dialog does exactly what it did before.